The context-to-component lookup helper in app.di3 has a numbered name, ComponentLookup2, that says nothing about what it does. It also sits next to the unrelated ComponentLookup. Every caller should use one clearer, descriptive name so the DI code is easier to read and search, with no change in behaviour.

Right now FragmentDestinationFactory, as its fallback, calls ComponentLookup2.resolveComponent(context) with the result of requireContext(). The resolved component is later cast to AppProvisions. The same static call appears in views, receivers, injectors and Kotlin classes such as MessageDialog. Most callers cast the result to their own dependency interface, and that cast throws ClassCastException when the component does not match. The trouble is only the name: the "2" suffix means nothing, and it sits right beside ComponentLookup, which this file also imports. I want the class to be named ComponentResolver, matching its single method, resolveComponent.

This is purely a rename. The method name, argument and cast sites stay the same, so behaviour does not change. Every import and call site has to move together. That includes Java and Kotlin callers plus files I still need to check, or the build breaks. I am not adding an alias for the old name, because a leftover alias keeps the confusing name in use. There is no new logic to test, so the check is that everything compiles and that no reference to ComponentLookup2 is left anywhere in the project.